Several activities, this product report screen among them, declare a data-binding type in their BaseActivity generic that does not match the layout they inflate. The product report screen uses FilterPanelBinding. Each screen should be typed with the binding generated for its own layout, so the binding is type-correct and gives access to that layout's views.

ProductReportActivity extends BaseActivity<ProductReportViewModel, FilterPanelBinding>. Judging by the name, FilterPanelBinding belongs to some filter panel layout, not to the product report screen's activity layout. If BaseActivity inflates from getLayoutId() and casts the result to the generic binding type, a mismatch probably fails with a ClassCastException, or at least gives wrong view accessors. The same mismatch appears across other activities. ModifyPasswordActivity uses ToolbarButtonBinding2, and InputCostActivity uses SettingsBinding5 even though it returns R.layout.activity_input_cost. Each one needs the binding named after its own layout.

The fix is to import and use ActivityProductReportBinding here, not to cast or reuse a shared binding. That assumes getLayoutId() returns R.layout.activity_product_report, and I still need to confirm this, along with the layout having a data-binding root. Any code that reads binding fields has to be checked against the new type's view IDs. A check worth making is that the screen opens and the binding's views resolve without a cast failure.